The list view that loads more items at the end of a scroll refers to its listener type as `LoadMoreListView$OnLoadMoreListener`. That type is not declared anywhere, so the view and its callers do not compile. Callers need to be able to implement the callback as an ordinary nested type and register it, so the load-more feature builds again.

Today `LoadMoreListView` stores its listener in a field of type `LoadMoreListView$OnLoadMoreListener`, and `setOnLoadMoreListener` takes that same type as its parameter. The `$` form is a binary name, not a source-level name. No such top-level type is declared, so javac cannot resolve it. The records fragment's listener imports and implements the same name, so it breaks in the same way. A few adapters in the project have the same problem, for example `FavoriteListAdapter$onItemCloseListner` and `ComicLoadListAdapter$LoadListListener`, and they need the same fix.

I could instead add a standalone top-level type named with a `$`. A nested interface inside `LoadMoreListView` is cleaner and matches how callers already qualify the name. The interface needs one method, `onLoadMore()`. I will document that it fires on reaching the end of the list and that callers should call onLoadMoreStart to avoid repeated triggers. I change the field and the setter to the dotted name, and every importer has to switch as well. Other references to the `$` names probably remain elsewhere and still need a look. The main check is that the project compiles. A small test should confirm that a registered listener's `onLoadMore` fires when scrolling to the end.